Adding a delivery loses information and hides problems. A post code in the pasted text or typed by the user is not kept. Values carried in a pasted carrier link, such as a division, do not fill the provider's extra fields. A delivery the chosen provider cannot track, like an eBay order with no usable account, is saved anyway without any message. The background refresh is not started by adding a delivery. Lookup errors never appear in the list or on the details page, and the details page can show stale data after a refresh or captcha.

Today the add dialog's text listener builds a throwaway Delivery, runs Provider.detectFromText on it, and uses it only to narrow the provider list. Anything else it found is dropped, including a post code and the query values that land in its comment. addDelivery takes only the text, title and category. It saves whatever the chosen provider is, refreshes that one delivery, and never asks the provider whether it can work with the input. On the display side, reloadList builds each row from the latest status and ETA, and showDetails lists statuses and details, but neither looks at delivery.getError(). After a refresh finishes, the page is redrawn from the `shown` object already held in memory, so new data from the store does not appear. The captcha receiver only reloads the list.

I'll keep the detected delivery in a field, `detected`, and reset it each time the dialog opens. The listener then fills the postCode EditText whenever detection yields a post code. When a provider is switched, each InputField looks up its key in the detected comment through QueryParams.get. For an EditText that value becomes the starting text. For a spinner I pick the index of that value among field.options keys, falling back to 0 when it is missing. Because readFields reads these inputs back, a pasted link's parameters carry through to Delivery.COMMENT without a separate path. I still need to check that QueryParams.get copes with a null comment. addDelivery gains a postCode argument and sets POST_CODE only when the text is non-empty, so an empty box does not overwrite anything.

To stop saving deliveries a provider can't handle, I call getProvider().getExtraParam with the tracking id and LOGIN_EMAIL. It has to run after addAccount, because that step is what fills in the login. If it returns a message, I show it as a long Toast and return before anything is written. A rejected delivery then never reaches the store or the refresh.

After a successful add I also call RefreshService.refreshNow(context, false). This arms the background alarm unless it is already armed; without it, a first delivery may never be polled in the background. For display, a row shows the error in place of the status and ETA line when getError() is set. The details page puts the error first, passed through withLinks, since carrier messages can contain links.

For stale details I add reloadDetails. When the details page (pager item 1) is open, it re-queries the delivery by `shown`'s ID and passes the result to showDetails. Both onRefreshFinished and the captcha receiver call it, so a lookup that just fixed or set an error shows up at once.

Tests should cover two dialog cases. First, pasting a Dicom freight link containing a division parameter and typing a post code should save a comment of "DIVISION=freight" and post code "H2X 1Y4". Second, an eBay-style order number entered with a login but no token should produce the EbayAccountNotFound toast, and no delivery should be saved. I would also check that adding a delivery arms the alarm, and that a delivery with an error shows that error both in its row and on its details page.